When an asset fails to copy, PluginClass.copyFile still returns the path of the destination file, even though no file exists there. Callers cannot tell success from failure. A failed copy should return no path, and it should not leave a partly written file behind.

Right now copy catches every exception and ignores it. copyFile then returns outFile.getAbsolutePath() without checking anything. The existing test missingAssetGivesThePathAndNoFile even asserts this behaviour: for a missing asset it expects the full path and also no file at that path. A Unity caller that gets the path will try to load a file that is not there.

I'll have copyFile return the path only when outFile exists, and null otherwise. For that check to mean anything, copy must not leave a half-written file. So in its catch block I log the exception. If the output stream was already opened, I also delete outFile, because only then can a partial file exist.

The test gets renamed to missingAssetGivesNoPathAndNoFile. It should assert that copyFile returns null for "missing.txt" and that no "missing.txt" exists in the "data" dir. The doc comments on copyFile and copy need updating to describe the null return and the cleanup. Any callers that use the returned path probably need a null check, and that still needs a look.